The code-login screen still compiles against helpers the app no longer uses: an old async-call wrapper, a JSON utility, an HTTP request helper, a dimension utility for the device id, and the older names for component methods and the context getter. The rest of the login flow (fast login, WeChat entry, phone verification fragment) is being moved onto the project's current libraries at the same time. This screen needs to build and behave as it does today on those libraries. Sending a code, logging in or binding, the OPPO activation report, button styling and token storage must all stay the same.

Today `CodeLoginActivity` imports `app.json.JsonUtil`, `app.log.LogUtil`, `app.net.callback.StringCallback`, `app.request.HttpRequests`, `app.rx.AsyncCall` and `app.common.DimenUtils`. Its `requestLogin` returns an `AsyncCall<User>`. For state 1 it turns `bindAccount` into that type with `thenReturn(Callable)`, and the callable hands back an empty `User`, because `processLoginResult` reads nothing from the user in that state. The send-code button calls `getComponent().deleteAnswer(phone)`. The OPPO upload gets the device id from `DimenUtils`, serialises the bean with `JsonUtil`, and posts through `HttpRequests.postString()`. `updateLoginButton` and the token writes after a successful login call `getContext()`.

The need is consistency. The sibling screens (`LoginFastActivity`, `WXEntryActivity`, `VerPhoneNumFg`) now use `app.common.LogUtil`, Gson, `OkHttpUtils` with its own `StringCallback`, `ServerAddress.of(...)`, RxJava `Single`, `DeviceInfo`, `getActivityContext()`, and the component's current method names. `VerPhoneNumFg` already calls `resetPassword` from the same send-code spot where this file calls `deleteAnswer`. It also converts `bindAccount` with `toSingle(Callable)` and returns `Single<User>`. Following that pattern here is the least surprising option. Keeping a local adapter over the old `AsyncCall` would leave two async models in the login flow.

The swaps are mostly one-to-one. `requestLogin` becomes `Single<User>`, and the state-1 branch uses `toSingle` with the same empty-`User` callable. The send-code call uses `resetPassword` with the same trimmed phone text and the same `MyObserver` handling. The name is odd for sending a code, but it is the component's method for it now. `DimenUtils.getDeviceId` becomes `DeviceInfo.getDeviceId`, and the AES step around it stays as is. JSON goes through `new Gson().toJson(bean)`. The request goes through `OkHttpUtils.postString()` with the URL wrapped in `ServerAddress.of(...)`, keeping the same signature, timestamp and content-type headers. Every `getContext()` becomes `getActivityContext()`.

Two spots deserve care. The MD5 signature is computed over the JSON text, so whatever Gson emits for the bean is exactly what gets signed and sent. If Gson names or orders fields differently from the old utility, the body changes too. The bean's field names probably still need a look. `ServerAddress.of` wraps an absolute external URL here, so I should confirm it passes such a URL through unchanged and doesn't prefix our own host. Anything in this file that subscribes to `requestLogin`, or consumes the old callback type, must move to `subscribe` and the okhttp `StringCallback`. The order in `processLoginResult` also stays: `navigateToMain` only queues `MainActivity`, and the `sp_user_token`, `sp_user_token_bean` and `sp_user_phone` writes follow it in the same call.

Nearby, `LoginFastActivity` now puts the open id extra under `"openId"` instead of `"openid"`. How this activity reads that extra probably needs checking against the new key, or state 5 may lose the open id. The component methods (`resetPassword`, `login`, `bindAccount`) have to exist with these return types. `bindAccount` must offer `toSingle`. `DeviceInfo` must expose `getDeviceId(Context)`.

Tests should pin down the following:
- `requestLogin` emits the component's user in state 0 and an empty `User` in state 1.
- The login button is clickable with the `bg_1234_large_noside_high3` background only when the phone matches the mobile pattern and the code is exactly 6 characters. Otherwise it uses `shape_dark_button3`. The text stays white in both cases.
- After login the token string is `tokenType + " " + accessToken`, and the phone is stored only when `mobile` is non-empty.
- The upload sends the same signature and timestamp headers for a fixed timestamp, so the switch to Gson doesn't change what gets signed and sent.